When Android recreates the create-report screen, and the same goes for the report detail screens, the fragment loses its report or cannot be rebuilt at all. The screen should come back showing the same report it had before the recreation.

Right now CreateReportFragment only has a constructor that takes an RReportBean and stores it in a field. The system recreates fragments through a public no-argument constructor. This class has none, so restoration after something like a configuration change or process death cannot rebuild it that way. Even with such a constructor, the report field would be null, because nothing survives besides what the fragment manager keeps: arguments and saved state.

My fix is to add an empty constructor and keep the existing one. The existing one also puts the report into an arguments Bundle under "report" via putSerializable. Then initViews reads it back from getArguments() before anything else runs. That way callers do not change, and both creation paths end up in the same place. The serializable cast assumes RReportBean is Serializable, so that still needs checking. I do the same in MyReportDetailFragment and ReportDetailFragment. A test should recreate the fragment, for example by rotating, and check that the report is still there.